The KYC launch helpers in UpdateEmailKycActivity and ChangeLoginPwdKycActivity build their extras through a bundle helper that is imported as a top-level function. The helper now belongs to the MapUtils utility, so both activities should build their launch bundles through it and keep compiling.

Today the companion `launch` in UpdateEmailKycActivity imports `createBundle` directly from the `unnamed` package. It calls it bare, then puts the SignUpRequestBean under the key "signUpRequestBean" and starts the activity. The helper probably now lives as a member of MapUtils, so the bare top-level import no longer resolves. The fix is to import `unnamed.MapUtils` and call `MapUtils.createBundle()`. I could keep a top-level alias that forwards to it. But that leaves two ways to do the same thing, and qualifying the call makes the owner obvious.

The bundle key, the `putParcelable` call and `intent.putExtras` stay as they are. The receiving side therefore reads the bean exactly as before. ChangeLoginPwdKycActivity needs the same edit. Other callers of the old top-level helper probably exist and still need a look. A test should check that `launch` starts the right activity with the parcelable under "signUpRequestBean".